The sample-size calculation in BitmapUtils casts the width and height ratios to int even though both sides of each division are already integers. The redundant casts add noise and suggest a float division that isn't happening. The code should read plainly, with unchanged results.

The ratio computation divides newOpts.outWidth by reqWidth and newOpts.outHeight by reqHeight, wrapping each result in an (int) cast. The comment beside it describes integer truncation: a 3000x2000 source with a 1000x1000 request gives 3 and 2, and a request of 0 throws ArithmeticException. That only holds if reqWidth and reqHeight are ints, which the surrounding method signature probably confirms. I'll check that before touching anything, because if either were a float or double, dropping the cast would stop the code compiling. With int operands the cast does nothing, so removing it is purely cosmetic. Math.max and the assignment to inSampleSize stay as they are.

The results are the same in every case, including the ones the comment lists. A source smaller than the request still yields 0, and a zero request still throws, so the comment stays accurate. A test should fix the 3000x2000 over 1000x1000 case at inSampleSize 3, to show the arithmetic is unchanged.